The new-task form falls short of the task card. It shows only the executor, criticality, influence and tags as plain text lines, and they cannot be tapped. Observers do not appear at all. The service's additional fields, including file fields, are missing, so a user cannot fill a form whose service requires them.

The form should draw the base-field rows that the service's template lists the way the card draws them, and a tap on a row should open its picker. It should also show the template's additional fields, with required and invalid marks and the files already picked for file fields.

Today `TaskCreateContent` prints `executor`, `criticality`, `influence` and `selectedTags` as `Text` lines, each titled through `label()` from `templateFields`. Nothing there is clickable, so a user cannot change these values. Observers are never drawn, even though `observersByField` is available. The composable takes no additional fields at all, so a service whose template defines extra fields, such as a file field, shows nothing for them. The card already renders all of this, and the create form should look and behave the same.

Rather than writing new rows, I want to reuse the card's renderers. `TaskDetailComposables.renderTaskFields` draws the executor and observer rows, and `TaskDetailBaseFields` draws criticality, influence and tags. `additionFieldsContent` draws the additional fields. Hand-building lookalike rows would drift from the card and duplicate its required and invalid handling. The card renderers decide visibility through a permissions map. I take the template's aliases that belong to the picker fields (executor, observer list, tags, criticality, influence), give those access 3, and give every other `TaskField` key 4 so the card code hides it. The card-specific arguments, such as the task id, assets, change state and required set, get empty or null values. `invalidFields` goes in as the not-validated set, so the server's red marks still show. The way `renderTaskFields` is called here takes the composer and the change flags directly, so I pass `currentComposer` and zeros. That form is awkward, and I keep it to this one call.

A tap needs to reach the fragment as a picker key. The two renderers report clicks differently: one as `OpenPageKey.OpenPage`, the other as `ScreenAction.OpenPageAction`. I unwrap the tag from each and forward it through a new `onOpenPicker(String)` callback. Additional-field events go out unchanged through `onAdditionEvent`. The new fields arrive as a list of `AdditionField`. All three new parameters get defaults, so existing callers and previews keep compiling.

There are edge cases. A template may list none of the picker fields, or only some of them. When `rows` is empty I skip both renderers. For every field not in `rows`, I keep the old text line, so a value set some other way still shows. Files picked for a file field are not uploaded until "Создать". I wrap each one in an `UploadFile` with a generic MIME type and pass them as that field's file list, using the last one as its single file, so the field shows its choice. Only non-empty entries of `additionalFieldFiles` count.

Other parts have to change too. The view model has to build `additionFields` from the prepared template under its access rules, for the create case. `createTask` has to treat missing required additional fields as errors, except a file field that already has a picked file. The fragment has to observe the new list, pass `onAdditionFieldEvent` and `openPicker`, and take the executor and observer pickers' answers for target task 0, consuming each once as it does with the client.

A test should open the form of a service whose template has additional fields, including a required file field. It should check that the fields appear, that "Создать" without the required value marks them and stores no task, and that after a file is picked the task is created. The test also needs `newForm` to accept a service other than "Сеть". Because two tests now open files, the `FileProvider` cache has to be cleared between them.